The two fragment base classes expose their shared PluginInfoProvider under misleading names: `loadingHelper` in one and `dialogHelper` in the other. The property does neither loading nor dialogs; it only supplies device and plugin info. It should have an accurate name that is the same in both bases, so subclasses read clearly.

PaymentBaseFragment holds a lazily built PluginInfoProvider named `loadingHelper`, and BaseFragment holds the same kind of object as `dialogHelper`, built through `createDialogHelper()`. Both are lazy so that requireActivity is first called once the fragment is attached. Every use I know of calls getDeviceInfo with a plugin name and version. Those uses are in ApmsPaymentFragment, SamPayFragment, CreditCardFragment, TokenizationFragment and ThirdPartyPaymentFragment. The names are probably left over from earlier roles and now mislead readers. I'll rename both properties to `pluginInfoProvider`, rename the factory to match, and keep the lazy initialisation unchanged.

All five subclasses need updating. A search for any other reference to the old names is still needed, because the public BaseFragment is visible outside the module. While in PaymentBaseFragment, I'll also rename the parameter of setPaymentInProgress to `inProgress` so it no longer shadows the field. The behaviour stays the same. Compiling everything is the main check, and there is nothing new for a test to pin down.